When the user accepts the privacy agreement, the app posts an init event, but the base application's handler for it is empty. As a result, the AMap map SDK never gets told that privacy consent was shown and granted, and the speech engine is never brought up. Both are wanted after consent.

BaseApp registers with EventBus and has an onInit method subscribed to InitBean, but the method body is empty. Work that depends on the user's consent therefore has nowhere to run. The AMap SDK probably refuses to work until its privacy compliance calls have been made. That means MapsInitializer.updatePrivacyShow with both flags set to true, then updatePrivacyAgree with true, both passing the application context. The speech utility TTSXFUtil is probably meant to start only after consent as well, so I touch its singleton through getInstance to create it there.

I keep this in the subscriber rather than in onCreate, so nothing runs before the user agrees. I still need to check a few things elsewhere. InitBean should be posted once, after consent, and again on later launches if consent was stored. TTSXFUtil.getInstance should be idempotent. Other places that might initialize these SDKs earlier should be removed. A test should confirm the privacy calls happen before any map is created, and that the engine is initialized only once.